Java callers can hold the settings store only as a plain Lazy value, so they have no way to observe when the settings change. They need a way to get the store's change count as a setting flow that emits a new value on each change. The same handle should still work as a Lazy of the store.

Today SettingsStore exposes `instance` as `lazyOf(this)`, a bare Lazy that yields the store and nothing more. Java code that wants to react to settings changes has only that Lazy to work with. It cannot reach a change signal without touching the DataStore internals itself. I want the handle they already hold to also offer the change count.

Instead of adding a separate static accessor, I'll make `instance` a small `Handle` class that implements Lazy<SettingsStore> directly. Its value returns SettingsStore and isInitialized is always true, so existing callers that treat it as a Lazy keep working. Handle gains `changes()`, which builds a SettingFlow over the store's dataStore keyed by a new `CHANGES` int key, with a default of 0 until the first change. The key is typed Int but SettingFlow probably takes Preferences.Key<Any?>, so I need an unchecked cast there. Something also has to write that key on each change; I still need to check where the store bumps it. A test should pin down three things: `changes()` emits 0 before any write, it emits a new value after each change, and `instance.value` is the store itself.